The sample activity that demonstrates login verification, role reporting and payment reads awkwardly, and since developers copy from it, its naming matters. The second-login-verification callback calls its response parameter by a stuttering name, the method behind the report button has a name that does not say what the button does, and the payment amount is set through a cast from an int rather than a plain long value. I want these cleaned up so the demo reads clearly, while its behaviour stays exactly as it is today.

In the secondary login verification, the callback's onResponse receives a Resp<LoginVerifyResp> named verifyRespResp. It reads the content, checks getRet() == 1, logs the JSON, initialises user info on success, and otherwise logs and toasts the ret and msg. The doubled "Resp" adds nothing, so I rename it to verifyResp and update every use inside the method: the getContent call, the ret check, both Gson log calls and the formatted toast arguments. Nothing else in that block changes, and because the name is local to the anonymous EntityCallback, no other code is affected.

The btn_report click listener calls a private method named reportLong, which first checks instance.isLogin() and toasts "还未登录" if the user is not logged in. "Long" does not describe what the button triggers. I rename it to reportAll, which probably matches what the method body reports, though I should confirm this against the whole method before settling on the name. The method is private, so the only caller to update is the click listener, and it is worth a quick search of the file for other references. I could have added a wrapper and kept the old name, but in a demo activity a plain rename is cleaner.

For the payment parameters, payParams.setAmount((long) 1) becomes setAmount(1L). It is the same value and the same type, just written as a literal instead of a cast. The editable money field is read later, and I leave that logic alone.

None of this changes runtime behaviour. There is nothing new for a test to pin down beyond the activity compiling and the report button, verification flow and payment setup working as they did before. If I want a manual check, I should make sure that pressing report while logged out still shows the not-logged-in toast.